The activity (活动) detail page has two layout gaps that the tests do not cover. On the older activity page, the reply field should span the page and not sit squeezed to one side. When the game lookup for an activity returns nothing, the page should show no game row rather than an empty or half-filled one. I want both behaviours pinned in the activities test so they cannot quietly regress, alongside the existing checks that entries post and that a game's download appears.

The activities test opens the older detail page (sn HD002), types an entry, sends it and waits for the field to clear. It then opens HD001, waits for the download view and checks that "开始玩" is absent. Nothing checks the width of the reply field. Nothing checks what HD001 does when no game comes back for it. For the width, I compare the reply field's width with its container: `edit_text` against `edit_reply_view`, on the page I already open. Comparing to the container rather than a fixed number keeps the check independent of screen size. I still need to confirm the page is laid out by the time `Host.open` returns. If it isn't, both widths could be zero and the check would pass for nothing.

For the missing game, I can't easily make the fake server answer "no game" for one activity without touching shared fixtures. Instead I point `AppConf.URL_GAME_INFO` at a path that doesn't exist, so the lookup gets no answer. That field is a static that other tests probably rely on, so I restore it in a finally block even if an assertion fails.

I open a fresh HD001 page and wait for its title "星海征途晒截图赢周边", so I know the page itself loaded. Then I run the loop for 1000 ms so the failed game request has time to settle. After that I assert that `mainlist_gift_my_title_textview`, the game row's title, is not shown. That needs an `assertTrue` import, and `AppConf` has to be imported too. The ended-activity countdown check in the old-UI test uses `Host.withText`, so that helper has to become public as well.